The SDK's shared utility class only builds failure objects, checks strings, holds the stored session and validates packages. The passkey and Google sign-in screens have no shared way to reach the server. They need to fetch a challenge for creating a passkey, fetch a challenge for signing in with one, and send back what the credential manager returns. They also need to log in with a Google ID token, refresh the user's details and remove a restore key. Each step should reuse the SDK's existing listeners, callbacks and session headers, so every screen behaves the same.

Today LoginUtility is a bag of static helpers: exception DTOs, empty-string checks, session storage and the package hash check done through SsoLibUtil and PackageValidationUtility. It has no network helpers. The passkey pieces already exist elsewhere: the listeners (ChallengeForCreatePasskeyListener, PasskeyServerAuthListener, SignInWithPasskeyListener, CreatePasskeyListener, GoogleOneTapLoginListener), the request classes and the callback interfaces. Nothing ties them together in a form the credential-manager activities and the integration layer can call without knowing the wiring.

I want these to be static entry points in LoginUtility, not new ReplyHandler-based methods in LoginManager. LoginManager's post helper could carry the calls. But the passkey listeners already do the response parsing and look up their pending callback through CallbackHandler by a string key. Rewriting that in ReplyHandler form would duplicate it. So each helper does the same few things. Where it takes a callback, it stores the callback under the key its listener expects; it builds the JSON body and creates the request with the listener as both success and error handler. It then sets LoginManager's headers so the session travels with it and sends it through NetworkManager. I still need to confirm that each key string matches what its listener reads. The create-passkey challenge uses "ChallengeForCreatePassKeyCb" even though the callback type is RegAuthFromServerForCreatePassKeyCb, and the sign-in challenge uses "LoginPasskeyAuthFromServerCb". I also need to confirm the endpoint constants exist in Constants.

Some cases need care. When the sign-in challenge has no user name, the body stays an empty object and usernameType is not sent either. The server then does a discoverable-credential lookup. When the credential manager hands back something other than a PublicKeyCredential, such as a password, the sign-in helper returns without sending anything. Whoever started the flow has to be aware of that, because nothing is reported to a callback. For the finish-registration call, a null DTO leaves the requestId field out, because JSONObject.put with a null value removes the key. A response that is not a CreatePublicKeyCredentialResponse leaves the credential field out. If the JSON from the credential manager fails to parse, I log it and still send whatever body was built, so the listener's error path gets to report a server failure instead of the caller hanging.

The sign-in finish passes the assertion's id into SignInWithPasskeyListener. It does not register a callback, so that listener probably relies on a LoginPasskeyCb stored earlier in the flow; that needs a look. The getPasskeyRegJsonFromServer helper is just a second name for the registration challenge, kept because callers describe it as fetching the registration options. For the rest I delegate rather than reimplement. getUserDetails initializes LoginManager with the given context when it has no app context yet, then forces a refresh. deleteRestoreKey goes through LoginManager.deletePasskey, since a restore key is just a passkey on the server.

Elsewhere, SSOIntegration now imports LoginUtility and the passkey, resend-OTP and permissions callbacks. LoginManager gains resendFPOtp and updateUserPermissions through its own post path. The new imports here also include androidx.credentials, so the module needs that dependency if it does not already have it.

A test should pin down the following. Each helper registers its callback under the right key and posts to the right constant URL with LoginManager's headers. The sign-in challenge body has userName and usernameType only when a name is given. The sign-in finish sends requestId plus the parsed assertion and does nothing for a non-passkey credential. The registration finish copies the DTO's requestId and the parsed registration JSON. The Google helper sends idToken.